Some features should be unlocked by watching a rewarded video, but the ad helper class has no way to show one. Screens need a single call that loads a rewarded ad, shows it, and grants the reward only when the user actually earns it. A failed load should be retried a limited number of times, and after that the user should be told that no ad is available.

Today AdManager handles the interstitial flow through its delegate callback and has a showToast helper, but it cannot load or show a rewarded video. I'm adding one method that takes an Activity, a retry count and a reward callback. It loads a RewardedInterstitialAd with the rewarded-video unit id from resources. On load it shows the ad at once, and the reward callback runs from the user-earned-reward listener, not on dismiss, so closing early grants nothing. I need the Activity for show(), so the caller passes one in instead of reusing the stored context.

On a failed load I log the message with Timber and call the method again with one fewer try. When tries is 1 or less I show a short toast through BibleToast with a new util_no_ad_available string. That string and the rewarded unit id string both need to exist in resources. A tries value of 0 or below still makes one load attempt. A test should check that onReward fires only on the earned reward, and that exactly `tries` loads happen before the toast appears. Callers should probably also check the activity is still alive when a load finishes late.